The settings screens each use a shared title layout, but they reach its root container and title text through different names. One screen calls them titleLayout and titleTextView, while others use titleContainer, titleRoot, navLayout or titleBarLayout. The title bar should be exposed under one consistent set of names so every screen configures it the same way and new screens do not have to guess.

In initView, the common settings fragment pads the title layout's root container by ScreenUtils.getStatusBarHeight so it clears the status bar. It then sets the back button to navigateUp and writes "通用设置" into the title. It refers to the root as titleLayout.titleLayout and to the text as titleTextView. Other fragments, and an address edit activity, use their own ids for the same parts, so the generated bindings differ from screen to screen. I am settling on titleBar for the ConstraintLayout root and titleTv for the title text, next to backIv, rightIv and rightTv. The settings title binding declares exactly these fields.

Here I only change the two references. The padding call and the back behaviour stay exactly as they are. I could have left each screen's own id in place, but that keeps the mismatch the task is about. Every other caller still using the old names has to move too, or the build fails. The layout XML files probably need a look to confirm their ids were renamed. A check should confirm this screen still gets the status-bar top padding and still shows its title.